The invited-members screen (MineInvitedActivity) calls its libraries and our own helpers through cryptic single-letter names. It uses them for dp conversion, moving the tab indicator, turning refresh and load-more on or off, and setting up the status bar. These names are unclear. They don't match the readable methods the rest of the app is moving to, so the screen is hard to maintain and may stop building against the shared libraries.

Please switch the screen to the libraries' readable APIs without changing how it behaves. The tabs, indicator sizing, disabled pull-to-refresh and load-more, and status bar should all look and act as they do now.

Right now this activity imports `com.lzy.imagepicker.f.f` and calls `f.a(context, n)` to turn dp values into pixels. It uses those pixels for the tab title text size (14), the indicator line height (3) and the indicator line width (25.f). A tab click calls `indicatorHelper.a(index)` to move the indicator. `initData` calls `StatusBarUtils.initStatusBar(this)` and then `refreshlayout.s(false)` and `refreshlayout.h(false)`. None of these names tell a reader what happens. The sibling screens for equity orders, personal equity and cash equity detail are being moved to readable names in the same pass, so this screen has to follow or it will drift apart from them.

The fix is a straight rename to the descriptive calls, not a wrapper of my own. `f.a` becomes `Utils.dp2px` from `com.lzy.imagepicker.util.Utils`. `indicatorHelper.a` becomes `handlePageSelected`. The two SmartRefreshLayout toggles become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The status bar call becomes `StatusBarUtils.setStatusBar(this)`, which the personal equity fragment also moves to. A local helper around the old names would only hide the unclear calls again.

There are a few points to check. Both refresh toggles are passed `false`, so even if I paired the letters with the wrong methods the screen would still end with both refresh and load-more disabled. I still keep `s` as load-more and `h` as refresh so the intent reads correctly. `dp2px` gets both an int (14, 3) and a float (25.f), so I need to confirm it accepts a float argument. Its result feeds `setTextSize`, `setLineHeight` and `setLineWidth`, so the return type has to fit all three. I also need to confirm that `setStatusBar` gives the same result `initStatusBar` did for this activity. That probably holds, but it needs a look. The navigator adapter overrides in this file may need the same readable method names the equity order screen uses; that also needs a check.

A test should pin down that clicking tab N moves the indicator to N and sets `status` to N. Tab titles should keep their counts, and the indicator should keep its colour and its 3dp by 25dp size. Pull-to-refresh and load-more should both stay disabled, and the status bar should look unchanged.